The invite-user list builds each row's data map with hard-coded string keys ("userName", "userHeadImg", "userId", "userInvited", "buttonImg", "userClick"). Anything else that reads those entries, such as the row adapter, has to repeat the same literals. One typo silently breaks a row. The keys should be defined once and shared by everyone who reads or writes them.

Right now InviteUserActivity fills a HashMap per user with literal keys. It stores the name, head image, user id, and an invited flag that starts at "0" and becomes "1" when the id is in m_invitedUserId. It also stores the button drawable invite_select and an OnClickListener that toggles the invited state. The code that consumes these maps, probably an adapter with a from/to key array, has to match the strings exactly, and the compiler can't check that. Other screens are getting the same cleanup; ContentInputActivity, for example, is moving its result extra to a KEY_RESULT constant.

I'll replace each literal with a named constant: FROM_USER_NAME, FROM_USER_HEAD, USER_ID, USER_INVITED, FROM_INVITE_BUTTON and FROM_USER_CLICK. I need to check that these constants hold the same string values as today. If they don't, every reader that still uses the old literals has to switch to the constants too. The "1" write inside the loop must use the same constant as the initial "0" write. A test should confirm that an already-invited user still ends up with "1" under the invited key and that the row still binds its name, head, button and click listener.